The alert detail screen breaks for alerts that carry no activity text, and it misbehaves on resume. When an alert arrives without an activity value, or without a detail message, the screen gives up partway through filling itself in. The name is shown, but the message, the date and the rest stay blank. Separately, every time the screen resumes for an app-lock alert, it adds another unlock entry for the same package, so the request sent when the user taps the button repeats that package. The screen should show a complete alert either way, and send one entry per package.

Right now the detail fields are copied from the fragment arguments. The activity text is read from the "alert_avtivity" key with a plain getString, and getString returns null for a missing key. The detail message is only set when "alert_msg" is present, and even then its stored value can still be null. The view code calls getAlertMsgDetails().replace(getAlert_activity(), ""). That throws when either value is null. The surrounding catch swallows the exception, so everything after that line in the block is skipped, including the date view (insta_alert_c_d) and the website link setup. The comment above the call already admits this.

The simplest fix is to default both values to an empty string at the point of reading, with getString(key, ""). I could instead guard the replace call, but that leaves null values in the alert object for later code to trip over. Defaulting at the source also keeps the comments honest: the other keys may still be null, but the activity text never is. Replacing "" with "" leaves the message unchanged, which is what an alert without activity text should show.

For the lock entry, appLockArray is created in onCreateView. In the resume path it is only recreated when it is null, and then it is appended to. So each resume piles up duplicate {appPackageName, lockstatus "0"} objects. I'll create a fresh JSONArray right before putting the single entry. The initialisation in onCreateView can stay, and its comment needs updating, since the array is now reset on each resume that fills it. Whatever code reads appLockArray when the button is tapped probably expects exactly one entry; that still needs a look to confirm.

In the other files, the list fragment now ends selection after a delete, and the chat list stops leaking receivers and cancels its previous request. Those fixes are separate, but they ride along in the same test flow. The test should push an alert whose payload lacks alert_avtivity, open it in the detail screen, and assert that the date text is non-empty, proving the block ran past the replace. A check that the lock request holds one entry after a resume would also be worth adding.